The operational health check does not build against the current protocol classes. It names the health-reason enum with a dollar-sign form that does not resolve in source. Its event-creation method also still takes the old time type, while the malfunction check base class now expects the renamed one. The check should compile again and override the base method properly, with no change in behaviour. It should still never trigger for an unknown reason, and otherwise follow whether that reason is enabled in the vehicle state.

Right now the check imports and refers to TTProtocol$OperationalHealthReason as if it were a top-level class. It uses that name in three places: the field type, the constructor parameter and the comparison against UNKNOWN_OH_REASON. Why it is written that way is unclear, but it does not resolve as a source name for the nested enum, so the file fails to compile. On top of that, createEvent still takes a TimeStamp. The abstract createEvent in MalfunctionCheck is moving to TimeReading, and DataTransferCheck, LocationBackfillCheck and DrivingModeCheck are switching their signatures to match. If I leave this one behind, it no longer overrides the abstract method and the build breaks.

The fix is to refer to the enum as TTProtocol.OperationalHealthReason everywhere. I'll import TTProtocol, and I'll also import the nested type, matching how DrivingModeCheck handles its nested enums. I could shorten the uses to just OperationalHealthReason. I prefer the qualified form, so the field and constructor read the same as the other checks. I'll swap the TimeStamp import for TimeReading and change the createEvent parameter to match. The body of the anonymous DiagnosticEvent and its customizeEvent stay as they are, because they only pass timeData through.

The behaviour in isTriggered must not move. For UNKNOWN_OH_REASON it returns false. Every other reason defers to vehicleState.isReasonEnabled(getReason()). Any caller that still constructs this check through the old dollar-sign name needs the same fix, and I should search the project for it. A test should construct the check with UNKNOWN_OH_REASON and confirm it never triggers, even when the reason is enabled. It should also confirm that a real reason triggers exactly when the vehicle state has it enabled. Finally, it should call createEvent with a TimeReading and check the result is built through the base-class contract.